On the radio screen, tapping play while the data-use warning is still enabled opens the warning dialog. Pressing OK without ticking "don't show again" just closes it and nothing plays, so users have to tick the box to start the radio. OK should start or stop playback whether or not the box is ticked; the box should only decide whether the warning comes back. Also, when the screen is torn down with "keep radio on" ticked, nothing should keep sending updates to the departing screen.

In the dialog's OK handler, `setPlaying(!isPlaying)` sits inside the `box.isChecked() == true` branch. So a single condition both stores `false` under the preference key and toggles playback, and OK with the box unticked only dismisses the dialog. The comments at the play button and in the dialog describe this coupling as intended, but users read OK as "go ahead". I am moving the toggle out of the branch so it always runs. The preference write stays conditional, so an unticked OK still leaves the warning on and the next tap opens the dialog again. I considered disabling OK until the box is ticked, but that forces users to accept the warning permanently just to listen once. The test should follow one sequence. First, an unticked OK shows the pause icon. Next, a tap reopens the dialog, and a ticked OK toggles back to play and stores `false`. Last, a tap toggles straight to pause without showing a new dialog.

In the teardown path, when `keepRadioOnCheckBox` is ticked, only `stations` is dropped. The running `player` keeps `playerListener`, and `progressHandler` keeps its queued callbacks. Both probably still point at this activity after it goes away. I'll remove the listener and clear the handler's callbacks and messages after the unticked branch, so they run either way. Each is guarded by a null check, so they are harmless if the unticked branch has already released the player. I'll update the comment to match.